The trailing clear button closure for the Flamingo input field does not build cleanly. It relies on unclear helpers (V3.b_2 and s.j_2) for its modifier, declares a function supertype that does not fit its invoke signature, and passes the icon in a way FlamingoIcon probably does not accept. It should compile and keep its behaviour: a circular, clickable close icon that only calls onClearClick.

Right now FlamingoInputFieldCompleteTrailingContentClosure builds its modifier with b_2.b(Modifier, j_2.a) and then adds clickable. What those helpers do is unclear, though it is probably a circular clip before the click handling. I want to write it plainly as Modifier.clip(CircleShape), which means importing CircleShape and clip and dropping the two unclear imports. The class also claims the supertype @Composable AnimatedVisibilityScope.() -> Unit, a receiver-style function type, yet overrides invoke with an ordinary content parameter. Kotlin probably rejects an extension function type as a supertype, so I will declare @Composable (AnimatedVisibilityScope) -> Unit, which matches invoke. Elsewhere FlamingoIcon takes icon = FlamingoIcons.Error, so a Painter probably belongs in the painter parameter, and I will pass it there.

The sibling closures, the show/hide button and the error icon, share the supertype and icon problems and need those fixes. The remember(onClearClick) key stays as it is, so the click lambda stays stable until a new callback arrives. A test should check that one tap calls onClearClick exactly once, that the field value does not change, and that the close icon renders with a circular click area.